The single audio, single video and group invite handlers each repeat the same locked "is a call active? if not, take the line" logic around the call state manager. That check and claim should be one shared step, so every invite path stays in agreement when invites arrive concurrently.

Right now this video invite handler locks on the `RTCStateManager` instance, reads `getCurRTC()`, and calls `setInRTC` only when that read is null. The two other invite handlers contain the same block. The grouping works only because every copy locks on the same monitor and keeps the read and the write inside it. A new handler, or an edit to one copy, could easily split them apart. I will move this into one synchronized `setInRTCIfFree` method on the manager. It returns the call that was current before, or null when this call took the line. The `setOutRTC` method shown next to it is also synchronized on the manager, so the new method uses the same monitor as the locking it replaces.

The behaviour of the handler stays the same. A repeat invite for the active call, where `isCurrentRTC(message, 3)` is true, returns early. Any other non-null result gets the busy reply. Because that early return comes first, the `!isCurrentRTC` test on the busy branch is redundant, so a plain null check is enough. A test should race two invites and check that exactly one becomes current and the other sees the winner. It should also check that a same-room repeat does not replace the active call.